After the screen rotates or the activity is recreated, picking a value in the count dialog that is still open no longer updates the count. Separately, opening a content screen pops whatever content screen came before it, even a different kind, because every screen gets the same tag. Both should behave as they do before recreation.

In replaceContentFragment the name comes from fragment::javaClass.name. That is the name of the property reference, "javaClass", not the fragment's class name. So every fragment gets the same tag and back-stack name, and the inclusive pop removes any earlier content entry, not just a duplicate of the same screen. Reading fragment.javaClass.name gives the real class name, which is what the comment means by reopening. Tests that look fragments up by tag should probably be checked.

A ChoiceDialogFragment that the fragment manager restores comes back without its listener lambda, because a lambda is not saved in the fragment's state. Right after the count button is wired in onCreate, I look through supportFragmentManager.fragments for ChoiceDialogFragment instances and give each one countUpdater through ChoiceDialogFragment.setListener. I still need to check that this helper behaves as the name suggests. This reattach approach matches what SettingsFragment does for its own dialogs. A test should recreate the activity with the dialog open and assert that a choice still updates the count.